The test for B5 ("be told when customer registration is open again") builds the closed-registration notice straight from a hand-made intent with a canned message. So it never shows that a user actually gets there. The customer choice on the way into registration has to open this notice while the backend reports registration closed. The test also never checks that the daily check sees registration open again, or what happens after that. I want the test to follow the user's real path: from the login screen and its health check, through the customer choice, to the notice. It should also confirm that the notice offers the notification again once registration closes after it has reopened.

Right now CustomerRegistrationDisabledActivityTest starts CustomerRegistrationDisabledActivity through Robolectric with a hand-built intent that carries a "message" extra. Nothing in the test ties the screen to the backend state or to the route a user takes. It checks the button label, taps it, sees one ENQUEUED job, runs that job through the WorkManagerImpl delegate and waits for notification 79, whose content intent points at RegistrationSwitcherActivity. Then it expects the work to be CANCELLED. The backend never sets KundenRegistrierungAktiv in this test, so the claim that the check "finds registration open" rests on whatever default the fake backend returns.

That gap is the real problem. The test proves the screen behaves correctly once it is open, but not that the app opens it. The other tests are moving the same way. DowntimeActivityTest now reaches the downtime notice by setting DownTimeKundeAktiv on the backend's apiCheck state and going through UserSteps.registrationChoice and a tap on the customer action. GenericLockScreenActivityTest logs in through UserSteps.logInAndLoad. I'll bring B5 in line and use those same steps rather than build my own navigation.

I'll add a small private helper, noticeFromTheCustomerChoice. It sets KundenRegistrierungAktiv to false on running.backend().state().apiCheck() and gets the bound ApiHealthService. It then calls UserSteps.registrationChoice with a condition that waits until health.isCustomerRegistrationActive() is false. That wait matters, because tapping before the health check has answered would race against its result. Next the helper taps R.string.registration_switcher_customer_action and takes the choice's next started activity. It asserts that activity is CustomerRegistrationDisabledActivity and builds it from that intent. Building from the intent the app produced, not from one I write, is the point of the change. Using the shared UserSteps keeps the login-screen and register-link mechanics in one place.

In the main test, before I run the scheduled job I flip KundenRegistrierungAktiv to true. That way the worker really does find registration open, and the notification and self-cancellation follow from the backend state, not from a default. At the end I call the helper again, which sets the flag back to false and takes the user through the choice once more. The fresh notice should show customer_registration_disabled_action again, not the negative label the first screen had after the tap. That confirms that when the worker cancels itself, the "already scheduled" state clears, so the offer comes back.

One edge case is that the helper runs twice within one test, against a class-level RunningApp rule. The second registrationChoice call has to wait for a new health answer. I'm assuming the bound ApiHealthService re-checks when a new login screen opens; if it keeps the old value, the wait ends at once on the stale state. That needs a look. The WorkManager delegate I install is still reset to null in teardown, and the helper doesn't depend on it, so the order is fine. The class comment needs rewriting to describe the full path, including the second offer.

What the test should pin down: the customer choice leads to this notice only while registration is reported closed. The button schedules a single ENQUEUED job. With registration open, that job raises notification 79, which opens RegistrationSwitcherActivity, and ends as CANCELLED. Once registration closes again, a newly opened notice offers the notification anew.